The chat DAO's raw update by a pair of key/value columns writes to a table named "Book" instead of the chat table, so those updates never reach chat records. It should update the chat table. The DAO singletons should also publish their instances reliably across threads.

The raw update in ChatDaoImpl builds "update Book set key2 = ? where key1 = ?" and passes value2 and value1 as bound values. The table name looks copied from another DAO. Chat rows live in the table ORMLite maps for ChatBeanDB, so this call hits the wrong table or fails. Typing a different literal would break again if the table name changes. I will ask the dao for its table name with dao.getTableName(), which matches ORMLite's mapping. The column names key1 and key2 stay in the SQL text as they are. If dao is null, the existing catch handling applies, as before.

Separately, the singleton instance fields in ChatDaoImpl, FriendDaoImpl and the three Article DAOs are plain statics. getInstance probably uses lazy init with a lock, which I still need to check. I am marking each field volatile so another thread never sees a half-built instance. A test should run update3 on a chat row and confirm the change lands in the chat table.